The binding class for the item layout finds its child views through a helper of our own, and other binding classes each use their own variant of it. That gives several ways of doing the same lookup, each with its own behaviour to keep track of. I want the item binding, like the others, to look up children through the lookup helper that the androidx viewbinding library already provides. Binding must behave exactly as it does today: every required child is found and cast as now, and a missing child still fails with an error naming that id.

The static bind method in ItemBinding walks the required children in a fixed order: container, header, footer, actions, the image views, check, progress, subtitle, details, and the text views. Before each lookup it assigns the id to the local i and casts the result to the declared type. A null result either fails the surrounding `if` or does `break missing`. Either way control leaves the labelled block with i still holding the id that was not found, which the comment says is what the error message uses. Every lookup currently goes through ViewFinder.findChildView(view, id).

The problem is not a wrong result. It is that child lookup runs through helpers specific to this project, and they are not uniform. This class calls ViewFinder.findChildView, the product-add binding calls ViewFinder.findView, and itemStyle3 calls ViewFinder.findChild. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency, and its findChildViewById is the standard lookup for exactly this job. Moving every binding onto it gives one documented behaviour to reason about and removes the need to maintain our own variants.

I could keep the ViewFinder call and only unify its method names, or inline view.findViewById. Neither fits as well. The first keeps the helper we are trying to stop depending on. The second changes what is searched: the library helper, as I understand it, calls findViewById on each direct child of a ViewGroup rather than doing a full findViewById on the root. That matches what a findChildView name suggests. So I am swapping the call at every site, including the lookups inside the branches that end in `throw null`, and adding the androidx.viewbinding.ViewBindings import. The casts, the assignments to i, the `break missing` paths and the surrounding branching stay exactly as they are. The only thing that changes is which method performs the lookup.

The contract I depend on is that the new helper returns null for a missing id and does not throw. The whole missing-view error path relies on that null. I will check the library's behaviour when the root is not a ViewGroup, and confirm that ViewFinder.findChildView had the same child-only search scope. If the old helper searched more deeply, a nested view that used to be found could now come back null. Casting stays as it is, so a view of the wrong type still throws ClassCastException at the cast, not the missing-view error.

The same replacement has to happen in the other binding classes. The product-add binding, the messenger view binding and itemStyle3 are moving in step, and there are probably more. Some of them import o.ViewFinder explicitly, and that import should go once it has no users. After every binding is switched, I need to check whether ViewFinder has any remaining callers, and decide whether it can be deleted or is still used elsewhere.

A test should inflate the item layout and call bind. With every child present, each field should come back non-null and of its declared type. Then, for a few of the required ids, including one early in the order such as header and one late such as value, remove or rename that child. The bind must then fail with the error naming exactly that id. This confirms that the ordering of assignments to i still points at the missing view after the lookup switch.